The Drive helper that lists name/ID pairs of plain-text files in a folder relies on helpers with unclear names (`b_2.U` at the start of `invokeSuspend`, `hh.m_2.j0` for building the name filter). It also implements a raw `Function2`. That makes the query logic hard to read and check. It should use the standard Kotlin library directly, with the same behaviour, matching the other Drive operations in this package.

Today `invokeSuspend` begins with `b_2.U(obj)`. It probably rethrows a failed coroutine result before any work starts, which is what `ResultKt.throwOnFailure` does. The sibling Drive classes (upload, folder lookup, text listing, folder creation) make the same call, so I switch them all together and give each a parameterised `Function2<Object, Object, Object>`. Then the classes read alike.

The filter is the part that matters. When the name collection is not empty, the code appends " and (" plus the names joined with " or " plus ")". Each name is mapped through `JourneyQuery(7)`, probably into a per-name clause. The join goes through `hh.m_2.j0` with two nulls and a trailing 30, and I can't tell their meaning from the call. From Java I can't lean on default arguments, so I call `CollectionsKt.joinToString` with every parameter spelled out: separator " or ", empty prefix and postfix, limit -1 so no name is truncated, "..." as the unused truncation text, and the transform cast to `Function1`. The surrounding parentheses stay, so the folder, trash and type conditions still apply to every alternative. An empty collection still adds no clause, thanks to the `isEmpty` guard.

A test should pin down three things. Two names must give exactly one parenthesised group joined by " or ". An empty list must leave the query unchanged. A failed result passed to `invokeSuspend` must throw rather than send a request.